The test helpers that sign in a user of our own and fill in their profile live in two places. Screens has one with a complete Android/Beijing profile or a bare one, plus a profile-update helper. Apps has its own near-copy that fills a different profile. Tests in the jobs package and the lists tests each reach for a different one. We want a single shared way to sign in a candidate and update their profile, reachable from every test package.

Right now Screens holds candidate(mobile, complete), which signs in through TestApp.signIn and builds a UserBasic. When complete is set, the profile is male, 28, Beijing, Android, 5 years, salary 25, degree 1. It then calls update, which posts the profile through ChanceClient.updateCandidate and asserts status 1. update also refreshes App.user from TestApp.me() and sets CacheManager's info-complete flag. candidate finally caches the nickname. Apps.complete repeats most of this with a female front-end profile, but it never refreshes App.user or the info-complete flag. Screens is a package-private abstract class, so tests outside its package can't use it. That is probably why the copy exists.

I'll move candidate and update into TestApp as public static methods, since TestApp already owns signIn, await and me. I'll delete both the Screens versions and Apps.complete. Screens then drops its now-unused imports: App, ChanceClient, CacheManager, Invite, UserBasic and retrofit's Callback. Its doc comment narrows to taps and screens. Callers switch to static imports of TestApp.candidate and update. ListsTest uses candidate(mobile, true).getId() where it used Apps.complete, so that user now gets the Android profile rather than the front-end one. That should still be enough for liking a job, but the liked-tabs test should confirm it still passes with the different profile.